Many activities have a private helper called registerMessageReceiver that registers nothing. In ActivityMemberInfo it fetches the user's cert record, and in other screens it reads intent extras or sets up views. Rename these helpers so each name says what the method does, making lifecycle code easier to follow.

In ActivityMemberInfo, both onCreate and onReload call registerMessageReceiver. That method shows the loading state and sends request 1086 to the selectUserCert endpoint with an empty parameter list. Success goes to handleNewMessages and failure to showLoadFailed. No receiver is registered anywhere in it, so the name misleads anyone reading the lifecycle code. The same name was probably copied from activity to activity and kept, whatever the body did. I'll rename it to requestUserCert to match the endpoint. The existing Javadoc already describes the fetch correctly, so it can stay.

This is purely a rename. The request id, URL, parameters and callbacks stay exactly the same, and only the name changes at both call sites. ActivityProductSetNotVip has the same body, so it gets the same name. Elsewhere the name depends on the body: readExtras, initViews, initTitle, loadWebPage, and requestCampusTrans for the product-set pager task, including its comment. Before finishing, I still need to search the project for any remaining reference to registerMessageReceiver so nothing fails to compile. There is no new behaviour to test, but a check that reload still issues request 1086 would confirm it.